This screen's setup code depends on two helpers with names that say nothing about what they do. One finishes a layout node's composite key hash step. The other builds the weekly-plan summary label from text pieces and the day and minute counts. Other screens use the same opaque calls, and in places pass their arguments in an order that is easy to misread. I want each of these operations available under one shared, descriptively named helper used the same way on every screen. The rendered UI and recomposition behaviour must not change. Readers should no longer have to guess what these calls do.

Today, each place that sets up a layout node in this lambda follows the same steps. It calls Updater.set for the measure policy and the locals. When composer.inserting is true, or when composer.rememberedValue() differs from the key hash, it calls v.s_2.d with the key hash, the composer, the key hash again, and the setter taken from E0.j_2.g. This pattern appears three times in TrainingSetupLambda: the outer column, the button row, and the later block that reads containerColor. The "Per week" label goes through s2.a_2.g with five arguments that alternate between text and number: a prefix, daysPerWeek, a separator, minutes, and " min". It builds a Polish and an English string, and p4.a_2.localized keeps one of them.

Neither name tells me anything. I have to remember that v.s_2.d is the composite-key-hash step and that s2.a_2.g interleaves strings with values. The same calls are spread across HealthContent, TabContent, ItemRowContent, WorkoutScreenContent and others. One sibling even uses a separate Formats.join for the same prefix-value-suffix job that s2.a_2.f does elsewhere. So the goal is one home for each operation with an honest name: ComposeSteps.setCompositeKeyHash for the key step, and Concat.interleave (plus Concat.wrap for the three-argument form) for the label building.

I could leave the calls alone and put comments next to each one. ItemRowContent already does this, with a note saying when v.s_2.d runs. But the comment would have to be repeated at every call site, and it would drift. I could also inline the concatenation as plain string addition, as the English heart-rate text already does. That would make the label rewrites inconsistent with the other screens that still need a shared helper. A named helper that keeps the exact parameter order is the smallest change. It also lets every call site switch over mechanically without reordering anything.

Things I must keep exactly as they are. The guard condition stays, so the helper runs only under the same inserting-or-changed check. The key hash is still passed twice and the setter still comes from E0.j_2.g. The argument order for interleave stays text, value, text, value, text. Any shift in that order would silently garble the label, for example putting the minutes where the days belong. The separators " · czas: " and " · " and the escaped ó must stay byte-for-byte. In this file v.s_2 and s2.a_2 are referenced by full qualifier, so there is no import to drop. I do need imports for app.ui.helpers.ComposeSteps and app.util.Concat. Other references to s2 or v in the file probably don't exist, but that still needs a look.

Beyond this class, every screen that uses v.s_2.d, s2.a_2.f/g or Formats.join has to move over at the same time. Otherwise the old and new helpers will live side by side. HomeScreenContent's Formats.join import goes away in favour of Concat. Once nothing calls the old helpers, I should check whether they can be removed.

For tests, I want a check that Concat.interleave with "Per week: ", 3, " · ", 45, " min" produces "Per week: 3 · 45 min", matching the existing comment. I also want a Concat.wrap case with a prefix and suffix around an int. For setCompositeKeyHash, a test should confirm it produces the same effect as the old step when inserting. When the remembered value already equals the key, the guard should skip the call, so the compose output is unchanged.